The Bifrost portal collision procedure uses an unclear local name, `_bs`, for the block state it reads and then passes back in a block-update notification. This happens before each structure-template placement, and there are three such spots. The name says nothing about what the value is, and the leading underscore looks like a generated placeholder, which makes the portal-spawning code harder to read and review. I'd like these locals to have a descriptive name that makes clear they hold a block state. Behaviour must stay exactly the same: same positions, same update flags, same template placement.

In each portal branch, the procedure builds a `spawnTo` position from the portal coordinates, either `x - 2, y - 1, z - 2` in the current world or coordinates taken from the held item's NBT in the destination world. It reads the block state at that position into `_bs` and calls `func_184138_a(spawnTo, _bs, _bs, 3)` on the world with the same state as both old and new. After that it places a template through `func_186260_a` with `PlacementSettings` (no rotation, no mirror). The pattern appears three times: the current world, the `destination` world, and the charred-template branch. Nothing is wrong at runtime. The only issue is that `_bs` is an opaque name.

I'll rename the local to `blockState` in all three places and leave the calls as they are, with the same receiver (`world` or `destination`), the same arguments and the same flag value 3. I could pull the read-and-notify pair into a small helper, since it repeats, but that would widen a readability fix into a structural change. It would also need care about which world object gets passed in each branch. A plain rename keeps the change reviewable and carries no behavioural risk.

Scoping is the main thing to check. Each declaration sits in its own block, so reusing one name across the three sites is fine, as it was with `_bs`. I still need to confirm that no other local called `blockState` is already in scope in any of those blocks, or the code won't compile. Nothing outside this file refers to these locals. A meaningful test would only confirm that the code still compiles and that walking into the portal places the same templates at the same offsets as before.